KeyValueEntity is a general-purpose key/value model, but it still lives under the dataedao operationoverview package, so easydata, brandhouse and other modules depend on that feature package. It should come from the shared darwinapplets timefilter widget model package, and every consumer should point there.

Today this file, which uses MarketOverviewTimeAdapter, ReportTimeModel, EasyDataFilterModel and the goods models, imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. Many other model, result and adapter classes across easydata, brandhouse and dataedao import it the same way. The class is a plain key/value holder with nothing specific to operation overview. Leaving it there ties unrelated features to that package.

The class is being relocated to com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity. Here I only swap the import, and every other consumer needs the same edit. I don't want a subclass or alias left behind at the old path, because that would keep two types around. The relocated class probably needs the same fields, accessors and Serializable behaviour, so existing usages and any serialized or parsed payloads keep working. That still needs a look. A full build is the real test: no reference to the old package should remain, and screens that parse KeyValueEntity lists should show the same values.